The feedback form's validation messages (invalid first name, last name, email, phone number, or a message that is too short) show a Snackbar whose duration is passed as a bare 0. A reader cannot tell from that number how long the message stays on screen, or whether the choice was deliberate. The register screen has the same habit. The duration should be stated by its meaning, a long display, so the intent is clear and nobody "fixes" the number into a different length by mistake. What users see should not change.

In the submit handler, the feedback screen checks its fields in a fixed order. First and last names must match the letters-plus-space/dot/apostrophe/hyphen pattern. The email must match EMAIL_ADDRESS. The phone must match PHONE and be exactly 10 characters long. The message must be non-empty and at least 20 characters. The first check that fails shows a Snackbar on scrollView with its own text. Each of these calls passes a literal 0 as the duration and then calls j(), whose name is unclear but which presumably shows the bar.

The problem is readability, not behaviour. A literal 0 hides which duration is meant. I want to name it with the Snackbar class's own LENGTH_LONG constant rather than define a local constant, because a local one would only repeat what the library already provides. I am deliberately not switching to a short duration, because that would change what users see. Before I swap it in, I need to confirm that LENGTH_LONG in the Snackbar class this project uses really equals 0, as it probably does. Otherwise the "cosmetic" edit would change how long the bars stay up. The unclear method names a and j stay as they are. The message strings also stay the same, including the double space in "Last  Name".

RegisterActivity passes 0 in several Snackbar calls too, for server messages, "No internet connection", the invalid promo code and the mobile-number length check. Those get the same replacement so the project is consistent. A test should check that each failed validation still shows its exact text with a long duration, and that valid input still reaches the send path.